The request fillers and channel request classes depend on cryptic types such as `k.b.v0.g_2`, `k.b.z` and the operator `y3`. Nobody can tell what these are. They should use the standard RxJava consumer, observable and map types instead, so the network code is readable and follows the library's public API.

AnimEffectRequestFiller implements `g_2` parameterised on the animation-packages request builder. Its `accept` method sets a fresh head from HeadBuilder, the performance id, and the type. The name `g_2` says nothing, but the shape matches RxJava's functional consumer: one `accept` taking the builder. Neighbouring classes pair it with `k.b.z` as a return type and `y3` used like `map`. That suggests the whole cluster should move to `io.reactivex.functions.Consumer` and `Observable`.

In this file only the import and the supertype need to change. The body and the `accept` signature stay as they are. The sibling fillers (parcel items, gift group, gift count list) and the FChannel request classes need the same change. Their lambda casts passed to `lazySetParam`, their return types, and `y3` calls all need updating together, or the code probably won't compile wherever PBRxTask expects the real Consumer. It is worth checking that PBRxTask's `lazySetParam` signature accepts `io.reactivex.functions.Consumer`. A test should confirm that `accept` still fills the head, the performance id and the type on the builder.